On the VIP sheet, after a successful payment the "paid" popup appears as it should. But once the user dismisses it and the screen is paused and resumed, for example by switching away and back, the popup comes back for the same payment. It should show exactly once per payment, so users are not told again about a purchase they have already acknowledged.

VipPopCenterActivity shows a CommonPopWindow once a payment comes back paid. The popup reappearing after pause and resume suggests the activity re-checks the payment in its resume path, probably in onResume, and shows the popup whenever it finds the payment paid. It never records that the popup was already shown for that payment. Dismissing the popup does not clear whatever state triggers it. That state-handling still needs a look.

The fix should record which payment the popup has already been shown for, and skip it on later resumes. This is better than clearing all pending state on dismiss, because a genuinely new payment must still get its own popup. It also avoids suppressing the popup on every resume. In PayTest, the test builds the activity with a novel name and waits for the sheet to settle. It forces PayTask to return "9000" and taps tv_pay, then waits until a showing CommonPopWindow exists. PayTask is reset to CANCELLED in a finally block so other tests still see unpaid payments. The test then dismisses the popup, runs pause and resume, settles briefly, and asserts that the same popup is not showing.